The dictionary literal expression in the script engine still targets the old evaluation context type. The rest of the expression hierarchy is moving to the new context, so this class no longer fits the abstract evaluate signature. Its rendered text is also broken: every encoded string it passes to the decoder is empty. As a result, toString() produces no delimiters or separators, and the error logged when a put fails has no message. Both the signature and the text need restoring.

DictValue.evaluate takes a Scope and the old Context. It builds a JSONObject by resolving each entry's expression, then wraps it in a Value. If a put throws JSONException, it logs through TraceLogger under context.getTag(), using a decoded prefix followed by describe(). toString() appends decoded fragments: an opening token, a separator between entries, text before and after each key, and a closing token. Every one of those decodeString calls receives an empty literal, so the log message and all the punctuation come out empty.

The base Expression now declares evaluate(Scope, Context2), and resolve passes a Context2 along. DictValue therefore has to override with Context2, or it stops compiling. Its sibling classes ListValue and TextValue are being moved over the same way. The only call DictValue makes on the context is getTag(), which Context2 provides, since MediaBridge calls ctx.getTag() on a Context2 too. So the body stays as it is. For the text, I'm filling the decoder inputs with their proper encoded literals and keeping the existing decode-then-intern pattern. Writing plain string literals would be inconsistent with the neighbouring classes, which all go through their decoders. The error text is long, so I'm splitting it across concatenated literals. The other fragments are short.

Edge cases: with zero entries, toString() must still emit both the opening and closing tokens. The separator must appear only between entries, which the first flag already handles. A test should render an empty map, a single entry and two entries, and assert that the delimiters are non-empty and balanced. It should also trigger a JSONException and check that the logged message is non-empty and ends with describe().